The activity's helper classes sit in a separate `nav` package and have vague names like StateCollector, EventCollector and UpdateChecker. The registry field has a misleading name, since it only holds the app container. This makes MainActivity hard to read. Each collector's name should say what it does, the helpers should live alongside the activity in its UI package, and behaviour must not change.

At the moment MainActivity imports ActivityLambda, EventCollector, StateCollector and UpdateChecker from `nav`. In onCreate it launches the three collectors in the activity's scope. It also holds a lazy `lazyRegistry` that ActivityLambda (kind 0) creates, and that is cast to AppContainer in ScreenContentLambda and in the view-model factory. The names hide what the code does. StateCollector keeps the screen on while an update downloads or installs. EventCollector toasts when an install finishes. UpdateChecker runs an update check whenever a user signs in or is restored. `lazyRegistry` is really the container. Since these classes exist only to serve MainActivity, I'm moving them into `uz.non.tarqatish.ui` and dropping their MainActivity imports. I could have kept `nav` and only renamed them, but that would leave the package split with nothing gained.

I'm renaming the collectors to KeepScreenOnDuringUpdate, InstallDoneToast and CheckUpdateOnSignIn, and the field to `containerLazy`. The three launches stay in the same order with the same arguments. Every reader of the field has to change with it: ScreenContentLambda, ActivityLambda's factory, and probably other files that are not in this set still need a look. A build plus a smoke test should confirm that the screen-on flag, the install toast and the sign-in update check still fire.